The activity helpers for picking a PDF, requesting video and camera permissions, and showing the NFC popup no longer build. They call file, permission, snackbar and popup-button helpers using names and named arguments those helpers no longer accept. These call sites need to match the current signatures so the module compiles again, with no change in behaviour for users.

Right now `pickPdfFile` creates the destination file with `createFileWithExtension(filename, extension)`. The picture-import code in the project now calls `createTempFile2` as an extension on the activity, taking a name and an extension. I'll switch to that so temp files come from one helper. Because we're inside a `BaseActivity` extension, the receiver is implicit. `requestVideoCameraPermissions` passes `onAllPermissionsGranted`, `onAtLeastOnePermissionDenied` and `action`. These are named arguments, so a renamed parameter breaks the call outright. I'll use `onPermissionGranted` and `onPermissionDenied` for `requestPermissions`, and `onCheckedPermissionsListener` for `displaySnackBar`. The denied lambda keeps the same order: it invokes the optional callback first, then shows the snackbar only when `showSnackbarOnDenied` is true.

In `showActivateNfcPopup`, `addButton` now takes `text` instead of `title`. The `Int.styledOrPlain()` extension it relies on now exists alongside the free function, with `styledString` defaulting to false, so the close button stays plain text. I still need to check that `createTempFile2` keeps the old location and naming, because the URI content is copied into it. A test should pin down three things: a picked PDF lands in a file with the PDF extension, denying permission fires the callback before the snackbar, and the popup still shows its close button.